BasePresenter.bindAutoDispose returns an unclearly named AutoDispose type, `d`. Presenters that use it have to chain through equally opaque single-letter RxJava methods such as `.a(...)`. The public API should use the real AutoDispose and RxJava names so callers can read, maintain and type-check their subscription chains.

Right now bindAutoDispose is declared to return `com.uber.autodispose.d<T>`. It simply forwards `ViewUtils.autoDisposeScope(lifecycleOwner)`. Because the type is unclear, every Kotlin presenter ends up calling `.a(...)` for compose, as, flatMap and subscribe alike, and `io.reactivex.l` stands in for Observable. That is unreadable and fragile. I'll declare the return type as AutoDisposeConverter<T>, which is the type `ViewUtils.autoDisposeScope` should produce. I'll keep the body as a pure delegation rather than rebuilding the scope here. I still need to check that ViewUtils' signature actually returns AutoDisposeConverter.

Callers change with it. They rewrite chains as `.compose(...)`, `` .`as`(bindAutoDispose()) ``, `.subscribe(...)`, `flatMap`, `Observable.just/error`, and add `!!` on `resp.result`. LoginActivity calls bindAutoDispose without using its result, so Kotlin can no longer infer T there and needs `bindAutoDispose<Any>()`. A compile check of every presenter chain is the main test. Beyond that, a subscription should still be disposed when the lifecycle owner is destroyed.